StatusView's target attribute, which names another view by id, often has no effect: the target view isn't found, because the lookup runs while StatusView is still being constructed. The target should be found reliably once the view is placed in a window.

Right now the constructor reads the target id from the styleable (index 0, -1 meaning unset). It immediately climbs to the root with getParentView and calls findViewById on it. During inflation the constructor runs before the view has been added to any parent. So the climb returns the StatusView itself and the lookup fails, or at best it sees a partial tree. I'll keep the id as an instance field and move the lookup into onAttachedToWindow, calling super first. By then the hierarchy is in place and the climb reaches the real root.

A second issue comes with that move. Once attached, the topmost ViewParent is probably not a View (likely the view root). The unconditional cast in getParentView would then throw. So the recursion should continue only while the parent is an instance of View, and otherwise return the current view. One thing to keep in mind: onAttachedToWindow can run more than once if the view is detached and reattached. Whatever runs on the target view should tolerate repeats.

A test should inflate a layout with a target id set and attach it to a window. It should then check that the target is found and that no ClassCastException is thrown.